The loop in HistoryMapFragment that draws a history track keeps each entry's coordinates in a local called `position1`. The same loop also has a counter called `position` that decides which entry gets the finish or start flag. The two names look almost the same but mean different things, so readers keep confusing the coordinate with the index. I want the coordinate variable to have a name that clearly says it is a map point. Nothing visible should change: the markers, flags, bounds and polyline points must come out exactly as they do now.

For each History entry, the loop builds a LatLng from `h.getLat()` and `h.getLng()` and stores it in `position1`. That value is used in several places. It is the position of the main marker, which is flat and rotated by the negated orientation. It is passed to `boundsBuild.include` and added to `points`. It is also the position of the extra finish or start marker. The loop keeps an integer `position`, which it compares with 0 and with `history.size() - 1` and increments at the end of the SDK 21+ branch. So `position` and `position1` sit a few lines apart, and `.position(position1)` appears right next to `if (position == 0)`. The trailing "1" suggests a second position that doesn't exist.

The problem is only the name, so the fix is a rename. I'm choosing `point` because the coordinates go into a list already called `points`. Each loop pass then reads as adding one point to the collection. I'm not renaming the counter `position` instead. It already fits what it does, and keeping it means the flag logic and its comment about the first and last entries stay as they are. I'm also not changing how the two branches are structured. The SDK 21+ branch and the fallback branch repeat the same marker-building code. Merging them would be a real refactor with its own risks, and it isn't needed to fix the confusing name.

The rename has to cover every use in both branches: the main marker, `include`, `points.add`, and both flag markers in each branch. If I miss one, the code won't compile. `position1` is declared inside the loop body, so nothing outside the loop refers to it. I still need to check that `point` doesn't shadow or clash with a field or another local in the enclosing method. `points` is a different identifier, so that one is fine.

There are no behavioural edge cases to handle. `Double.parseDouble(h.getSpeed())` still runs in the same spot and fails in the same way on bad text. The single-entry case still gets only the finish flag, because the checks are else-if. The same LatLng objects still go to the markers, the bounds builder and the list, in the same order.

A test should pin down that the output is unchanged. For a history of several entries, each entry gets a rotated main marker. The first entry also gets the finish flag and the last gets the start flag. A single entry gets only the finish flag. The points list and bounds hold the coordinates in history order. A build that compiles, plus this check on both SDK paths where that's practical, is enough for a pure rename.